The response handlers still depend on the old login-package host interface and its methods (showDialog, showFallback). The host contract now lives in workstatus.ui, where MainLeftActivity implements ActivityHost. DefaultResponseHandler must be moved onto that interface so it compiles and matches the other handlers.

DefaultResponseHandler imports ActivityHost from the login package. On a forced response it calls showDialog with the string pair and clientCode.getClientId(). Otherwise it calls showFallback. The host contract is moving to workstatus.ui. The sibling handlers (Noop, Login, Navigation, Expense, Message) are all being switched to that interface, and every place they used showFallback becomes hideProgress. MainLeftActivity, which declares ActivityHost among its interfaces, is being rewired the same way. If I leave this handler alone it won't compile against the new interface. I could add a shim that keeps the old method names, but the other handlers already use the new names directly, so I'll do the same.

For the forced branch I'll use showSummary(stringPair, clientId). The non-forced branch becomes hideProgress, as in the other handlers. The branch on isForced itself stays as it is. The caveat still holds: clientCode must be non-null when forced, because the client id is still read there. It still needs a look whether any other callers use the old showDialog(StringPair, String) shape. Tests should check that isForced=true calls showSummary with the pair and the client id, and that isForced=false calls only hideProgress.